The native ad loader throws away ready ads, those with no video or an already cached one, and keeps ads whose video is not cached yet. It also ignores a load() called from the success or failure callback. Ready ads should be kept and served, and a reload from a callback should start.

The loop that prunes the ad list has its condition the wrong way round. It skips, and so keeps, any ad where hasVideo() is true and isVideoCached() is false, and removes every other ad. That keeps exactly the ads that cannot be shown yet. I want the opposite: keep an ad when it has no video or its video is already cached, and remove the rest. The comment says hasCachedAds also drops records, so probably this loop is part of that check. A non-empty response of only uncached-video ads will then still end in notifyFailed(114), which is correct. A mixed response should keep only its ready ads.

In the success handler, loading is cleared only after notifyLoaded or notifyFailed runs. A load() made from that callback sees loading still true and is dropped. onFailed already clears the flag before notifying, so I move the assignment above the hasCachedAds branch to match it. Tests should check that an ad with no video and an ad with a cached video both survive the pruning, and that an ad with an uncached video is removed. They should also check that a load() issued from the success-path callback, whether it ends in loaded or in 114, starts a new request.